The carousel slide page fragment starts and handles its tracking loaders with bare numbers: 252, 255, 400 and 269. Each number says nothing about which log call it triggers, and the comments repeat the numbers to explain them. The loaders run on the activity's shared loader manager, so an unnamed id can easily collide with, or drift from, ids used elsewhere in the app. I'd like the fragment to use the project's shared, named loader ids, so its intent is readable and ids stay consistent across screens. Tracking behaviour must not change.

Right now `onCreateLoader` switches on four literal ids. 252 builds an `AsyncLoader` for the indirect-link log call, 255 for the external-click log, 400 for local-deal tracking and 269 for headline tracking. The same literals appear again at the `restartLoader` call sites. 269 runs when the carousel has deals. 252 runs when a deal is tapped, before `TravelDealInfoActivity` opens. For a local deal, 400 and then 255 run. Several comments also mention the numbers directly: the note on `mHeadlineTracking`, the note that the loader "stays null for any id other than 252, 255, 400 and 269", and the remark about the status-code mapping shared by "cases 255, 400 and 269".

The problem is readability and consistency, not a failure. A reader has to cross-check each number against its case body to learn what it logs. The loaders come from `getActivity().getSupportLoaderManager()`, so the ids share a namespace with every other loader on that activity. Nothing in the fragment shows that 252 or 400 is reserved for this purpose. The app already has a central `LoaderIds` holder, and I plan to use its `ASYNC_INDIRECT_LINK`, `ASYNC_CLICK_EXTERNAL`, `ASYNC_LOCALDEAL_TRACK` and `ASYNC_HEADLINE_TRACKING`. That keeps this fragment in line with the rest of the code base and gives each id a name that matches its log call.

I could add private static final fields in this fragment instead. That would name the numbers, but it would hide them from anyone else picking ids for the same activity, and collisions are the real risk. Reusing the shared holder is the better choice. Because the switch cases need compile-time constants, the `LoaderIds` members must be `static final int` values. I still need to check that they are, and that their values match 252, 255, 400 and 269. If they differ, the behaviour stays correct only as long as no other loader on the hosting activity uses the same value. I should check that too rather than assume it.

Every literal has to be replaced in both places: the `case` labels and each `restartLoader` call. If one case uses a constant while its call site keeps a literal with a different value, that call returns a null loader and quietly logs nothing. The comments must change as well. Otherwise they would point at numbers that no longer appear in the file. So the `mHeadlineTracking` note refers to the headline tracking loader, the default-null note says "any id without a case below", the status-code note says "the other cases", and the local-deal note says "local deal and then click".

Nothing else should move. The order of restarts for a local deal stays local-deal tracking first, then click. The `try`/`catch` blocks that swallow failures so the screen still opens stay as they are. The ConnectionException mapping (150 to -100, anything else to 0) is unchanged, and `mDealId` must still be set before each restart.

A test should pin down that each named id produces a non-null loader from `onCreateLoader` and that an unknown id still returns null. It should also check that the headline path, the deal-tap path and the local-deal path restart exactly the expected ids in the expected order. A check that the four constants are distinct would guard the switch against duplicate labels if someone edits the shared holder later.